When two MSG_PUSH signals with the same callId arrive at nearly the same time, both can pass the duplicate check and each create its own server transaction with its own timer. One transaction then replaces the other in the map, and the replaced one's timer keeps running. Access to the shared transaction map from the push handler, from outgoing MSG_FIN, and from the timeout task is also not coordinated. Concurrent signals for one callId must leave exactly one transaction, reach exactly one final outcome, and leave no stray timer.

Today the MSG_PUSH branch in PushProcessor calls containsKey on transactionService.transactions. If the callId is missing, it builds a SERVER Transaction, starts its timer, puts it in the map and sets CALLING. The check and the put are separate steps with nothing around them, so two threads can both see the key as absent. SERVER_MESSAGE reads the map with get. Outgoing MSG_FIN, and the timer task inside Transaction, each call remove and treat a non-null result as permission to finish the transaction. They rely on the comment that whoever removes the entry first decides the outcome.

I want the check, construction, timer start, put and CALLING state for MSG_PUSH to run as one step under the map's monitor. Every other access to the map should take that same lock: the get in SERVER_MESSAGE, the remove for MSG_FIN, and the remove in the timer task. A putIfAbsent-style approach would push me to create the transaction and start its timer before I know whether I won, and then cancel it if I lost. The comment says the timer must start before the insert. Locking keeps that order as it is. It also means that if the timer fires immediately, its remove waits until the entry is in the map and CALLING is set.

Every other place in the project that touches transactionService.transactions still needs a look, so that all of them use the same monitor. A test should send concurrent duplicate MSG_PUSH signals for one callId and assert that only one transaction exists and only one timer is active. It should also race a timeout against an outgoing MSG_FIN and check that exactly one of TIMEOUT or COMPLETED is applied.